In the single-language picker, tapping the language that is already active sometimes reapplies it anyway. This happens when the English toggle is on: the currently selected entry's id carries an "-En" suffix, but the stored language code is the plain two-letter code, so they never match and the app runs the full language-change flow for nothing. Separately, tapping a disabled language or its inform button shouldn't change which language the adapter considers selected. Only a real switch to an enabled language should.

Right now the click handler assigns `selectedLanguageId` from the clicked language before it checks anything. A tap on the header, a plain row area, a disabled language or the inform button all overwrite the adapter's notion of the selected language, even though no switch happens. Then, for an enabled language, it compares the clicked id against `SharedPrefs.getParam("MY_LANGUAGE")`. When `IS_ENGLISH_TOGGLE_ON` is true, the row ids probably have the "-En" suffix while the stored value is just the two-letter code. The equality fails and `Utils.onLanguageChanged()`, `selectLanguage` and `finish()` run on a no-op tap.

I'll read the clicked id into a local and pass it to `showInformMe` on both inform paths. `selectedLanguageId` gets assigned only inside the enabled-language branch, where an actual selection is being made. For the comparison, I'll normalise the stored value rather than strip the suffix from the clicked id. I build the stored id with a "" default and append "-En" only when the toggle is on and the stored code has length 2. That way an already-suffixed or unusual stored value isn't double-suffixed, and the empty default avoids a null comparison.

A test should confirm three things. First, with the toggle on, stored "xx" and a clicked "xx-En" trigger no language change. Second, with the toggle off, the plain-code behaviour is unchanged. Third, tapping a disabled language or the inform button calls `showInformMe` with the clicked id and leaves `selectedLanguageId` at its previous value.